The DAO for cached purchase history still runs its work through helpers that the rest of the billing database code is leaving behind: a runner called DatabaseRunner, a Statement type, a changes lookup on ViewFinder, and a flow builder with an unclear name. These do not line up with the Room and androidx.sqlite APIs the database uses. The DAO should rely only on the standard Room and androidx.sqlite APIs and keep exactly its current behaviour. That way it builds with the rest of the billing storage layer and is maintained the same way as the sibling DAOs.

Today every operation in this DAO except the observable query goes through DatabaseRunner.execute with the database, two boolean flags and a lambda that receives a connection. The writes pass false then true, and the product ID read passes true then false. Statements come from compileStatement on a Statement type, strings are bound with bindString and read with getString, and deleteAll gets its count from ViewFinder.changes. The observable query is built by a function whose name, android.support.v4.media.session.a_2.n, says nothing about what it does. The lambdas' Unit return comes from app.util.lang. None of these belong to Room or androidx.sqlite, which is where the entity insert adapters and RoomDatabase here come from.

The sibling DAOs for purchases and product details are moving to DBUtil.performBlocking, SQLiteStatement and SQLiteConnectionUtil. I want this file to follow the same path and not wrap the old helpers. A local shim would keep two vocabularies alive and hide which flags are really used. Calling the Room utilities directly keeps the call shape almost identical. performBlocking takes the same database, the same two flags in the same order, and a lambda over a connection. The statement work maps one to one: prepare replaces compileStatement, bindText replaces bindString, getText replaces getString, and getTotalChangedRows replaces the changes lookup. Unit becomes kotlin.Unit.

The flow is the one spot where the shape changes. FlowUtil.createFlow takes an extra boolean before the table names, and I pass false because this is a plain read that does not need a transaction. The table array stays HistoryPurchase so invalidation still fires on the same table. The lambda body must stay in step with getAllHistoryPurchaseProductIds, as its comment asks. Both run the same SELECT and build the list the same way.

A few details have to survive the move exactly. In the bind methods a null product ID must still go to bindNull rather than being skipped, because every placeholder needs a value. In deleteAll the changed-row count must still be read right after the single step, before any other statement runs on that connection. Otherwise it could report another statement's changes. Each statement is still closed in finally, so a throwing step does not leak it. insertOrUpdateAll keeps calling super inside one transaction and returning Unit.INSTANCE. That keeps the base method's read of stored IDs and its inserts together. The two plain inserts keep returning null.

Beyond this file, the other DAOs and the migrations class are being moved off their own helpers onto Room's Migration and SupportSQLiteDatabase at the same time. I still need to check the remaining callers and the abstract CachedHistoryPurchaseDao for any leftover reference to the old types. Flow now means kotlinx.coroutines.flow.Flow, so anything that collects observeHistoryPurchaseProductIds probably needs a look as well.

Tests should pin down behaviour rather than wiring. insertIfNotExists and insertOrUpdate should keep their different conflict handling across the two adapters. A null product ID should round-trip as null. Reading an empty table should return an empty list, not null. deleteAll should return the number of rows it removed. The flow should emit again after a write to HistoryPurchase. insertOrUpdateAll should leave the stored IDs the way the base method intends when run as one unit.